The home-screen fragment has many click handlers and callbacks that create a local variable only to use it once on the next line. Examples are an Intent that is passed straight to startActivity or startActivityForResult, an item count that is compared to zero once, and a product-details URL that is built and then concatenated with an empty string. These throwaway locals add noise and make a long fragment harder to scan. The code should be tidied so each of these spots reads as one direct expression. Navigation targets, request codes, extras and conditions must behave exactly as they do today.

This fragment has a lot of navigation code: the title click that opens LocationActivity with request code 5, the welfare-description click that opens IntegralSignActivity, loginYouZan, the two equipment-selection branches, chooseAddress, the default-address response handler, and the product onClick that opens MyWebActivity. In most of these, a local is assigned and then used exactly once. Names like cityIntent, intent, intent1, size and url carry no meaning that the expression itself doesn't already show. The pattern repeats often enough that it hides the real logic, especially the long address-text conditions around the SelectEquiActivity launches.

The fix is to inline each single-use local at its only use. For the Intents that carry no extras, that means passing a new Intent straight to startActivity or startActivityForResult, keeping request code 5 for LocationActivity. For the address response, the size() call goes straight into the comparison with 0. For the product URL, the string concatenation goes directly into putExtra("URL", …). The trailing + "" there does nothing, because the value is already a String, so dropping it doesn't change the extra's value.

I leave the Intent local in onClick(String pp_id, int position), because that intent gets several putExtra calls before startActivity. The same goes for newsIntent and any other intent that is configured after it is created. Inlining only makes sense where the value is used once with no setup in between. I could also pull the two nearly identical SelectEquiActivity branches into a helper, or simplify the address-text check. But that check also tests toString() == null after already calling equals on it, which is a separate logic question, and changing it is outside a behaviour-preserving cleanup. I'll keep the TYPE assignments and conditions exactly as they are.

There are a few edge cases. Inlining getItems().size() keeps the evaluation order the same, and it still happens inside the existing try block, so a null items list fails the same way it does now. Removing the intent and intent1 locals in sibling switch cases also removes any chance of name clashes within the switch scope, which is probably why intent1 was given that name. Nothing else in the file should have referred to these locals outside their own statements. I'll compile to confirm that no later line in those cases still uses them. No other files need to change.

This cleanup doesn't add behaviour, so a test should confirm that nothing has moved. Clicking the title and calling chooseAddress should still start LocationActivity for result with code 5. The welfare icon and loginYouZan should start IntegralSignActivity and YouZanActivity. Both equipment-selection types should start SelectEquiActivity only when the address text is a real location, and show the toast otherwise. An empty default-address list should still trigger initLocation and set isDefault to false. The product click should put a URL equal to the productdetails prefix plus pp_id, along with the title "商品详情" and is_browser set to true.